The websocket model-delegate updater contract is still bound to the app's own BaseResponse and BaseTokenRequest types. The application interface, card layouts and the concrete updater are moving to the shared BaseMwsResponse and the session request type BaseSessionRequest. This contract has to accept those shared types, or the websocket handlers no longer line up with the rest of the app.

Right now IBaseModelDelegatesUpdater bounds its type parameter T by BaseResponse. Its invalidateCacheAndMakeNewRequest takes a BaseTokenRequest<T>, and both types are imported from the android webservice packages. The concrete ModelDelegatesUpdater implements this interface and forwards to AlarmApplication for caching and notification. AlarmApplication is switching its generic bounds to BaseMwsResponse and BaseSessionRequest, so the old bound on the interface would clash with the implementer and with the application calls behind it.

I only need to update the two imports, the bound on T and the request parameter type. The method semantics and the Bundle/ActionResult usage stay as they are. Keeping a bridge to the old types is not worth it, because every consumer shown is moving together. The concrete updater's override signature has to match exactly, both the request type and T's bound. Any websocket handler that calls invalidateCacheAndMakeNewRequest with an old BaseTokenRequest subclass still needs a look. Those request classes probably need to extend BaseSessionRequest by now. A compile of the module plus an existing handler test refreshing a cached response should confirm the wiring.